Chat messages get mangled or lost when they contain characters other than plain spaces. Typing something like "tea & cake at #5, 100% café" sends a broken request. The ampersand starts a new query parameter, the hash cuts off the rest of the URL, a lone percent sign is not a valid escape, and non-ASCII letters are passed through raw. The sender and recipient ids go into the URLs unescaped too. Any text a user types should reach the server intact and come back unchanged when the message list is reloaded.

Right now the send path in MessageChat only replaces spaces with "%20" through replaceAll, then appends the message to sendUrl. The constructor builds both sendUrl and listUrl by concatenating fromId and toId directly. Any reserved character in a message or id, such as &, #, %, +, ? or =, changes how the query string is parsed, and non-ASCII text goes out in whatever form the platform uses. The fix is to percent-encode all values properly instead of patching one character at a time.

Extending the replaceAll approach with more substitutions would never be complete. Order matters for % as well, so a chain of replacements is fragile. The CLDC/MIDP profile probably has no URLEncoder to rely on. So I'll write a small static urlEncode. It converts the string to UTF-8 bytes, and if UTF-8 is reported as unsupported it falls back to the default encoding. It keeps the unreserved set (A–Z, a–z, 0–9 and "-_.~") literal. Every other byte becomes %XX, built from Integer.toHexString(b + 0x100).substring(1) so that it always has two hex digits. Each byte is masked with 0xff so multi-byte UTF-8 sequences don't turn negative. Spaces become %20 rather than +, which matches the old behaviour. I'll apply the same helper to fromId and toId in both URLs.

While in the fetch code, I noticed that the HTTP method calls Connector.open(strURL) once, discards the result, and then opens it again. That wastes a connection, so I'll drop the stray call.

The chat test should send a message mixing &, #, a comma, %, spaces and an accented letter. It should check that the text shows locally right after sending and again after going back and reloading from the server. That proves the round trip keeps the exact text. Whether the server decodes the text as UTF-8 still needs a look.